When a client sends a chat message, its own event sink reports it as a received message, because the native callback always fires evt_msg_recv_message. The sender should get its message back as sent, so the UI can tell outgoing messages from incoming ones.

Today OnRecvOneMsg in audio_msg_native ignores its evt argument and always forwards evt_msg_recv_message to m_event_sink. The doc comment even says so. When the native layer echoes a message back to the user who sent it, the Java side has no way to see that it was an outgoing message. The evt value is already passed in, so I only need to stop throwing it away. I map evt to evt_msg_send_message when it equals that event's value() and keep evt_msg_recv_message for every other value. I prefer this to passing every raw evt code through, because any unknown code still behaves as it does today. The call stays on the caller's thread, and the comment has to describe the new behavior.

In AudioMsgNativeTest, the existing exchange test already records events per client. I add checks that client 0, the sender, sees "0:evt_msg_send_message:" and does not see "0:evt_msg_recv_message:". Client 1 must still receive "hi all" as evt_msg_recv_message.